The order-pick tests sign in as the shared demo user. Claiming an order creates an order message for that user, which breaks the demo user's message tests, which do not expect it. The claim tests should stop leaking state into other tests, whatever order the tests run in.

Today claimsAnOrderOnce and checksTheNumber both call Backend.signIn(), which probably signs in the demo account the other suites use. A successful claim of 2024060287654321 turns into an order message on that account. Any message test for the demo user that runs afterwards sees an extra entry it doesn't expect. I could reset the backend between tests, or loosen the message assertions. Using a separate account is simpler and keeps those assertions strict. SignedIn.as(SignedIn.XIAOMING) is already how tests pick a user, and the QdActivity bonus test is moving to XIAOMING as well.

checksTheNumber only covers the empty and "123" inputs, so it doesn't strictly need the switch. Still, putting both tests on the same user keeps the file consistent. I'll add a short comment on claimsAnOrderOnce explaining why it signs in as 小明. It is worth checking that XIAOMING's own tests tolerate the claimed order message. ScoreActivityTest still signs in with Backend.signIn(), and its assertion is being loosened to check only the oldest four rows, because daily sign-ins from other tests can add newer records.